The "+Ns" bonus-time label in the game screen still draws libGDX debug outlines, which look broken to players. Also, after the game resumes, the "noplace" element stays hidden when it should come back into view. Both need fixing so the in-game UI looks right.

In GameScreen, the reward label built from lsRewardBean.getAddTime() has setDebug(true) set. That is leftover debugging, and it draws outline boxes around the label in normal play. Turning debug off is the whole fix there, because the label's alignment and text are already correct.

The other issue is the run() callback that restores the screen. It makes top_panel and bottom_panel visible again and sets WoodConstant.isGameStopCountTime to false, but it hides "noplace". That leaves that element missing after resume, so I'll make it visible alongside the two panels. In TaskGroup, duihao is likewise set invisible right before it fades in. Making it visible with alpha 0 lets the fade actually show.

I should still check whether some other code path hides "noplace" deliberately, such as when no placement is possible. A test should check that after the resume callback runs, top_panel, bottom_panel and noplace are all visible and the timer flag is false.